The class that holds the push client id is called `PushManager2`. The name gives no hint of what it is for. The "2" suggests there is, or was, another push manager, which confuses readers. Many places rely on it: device subscriptions, property queries, service subscribe/unsubscribe, home panel block data, and the decision to fall back to timed reloads. All of them read the client id from it.

I want it under a name that says it manages the push client. Every caller should use that name, and nothing about when requests are sent or skipped should change.

Today every caller reads the push client id through `PushManager2.getInstance().getClientId()`, and most branch on `TextUtils.isEmpty`. In this repository, `sendPropsSet`, `writeCountsUnused`, `queryPropsList`, `subscribeItems` and `subscribeItemsAll` return early when the id is empty. `queryPropsTripleUnused` passes the id straight to `ResourceApi.unsubscribePushMessages`. Elsewhere the same check does several jobs. `ResourceApi` uses it to fail callbacks with -1. `HomePanelApi` uses it to choose the `subscribe` flag. `DeviceActivity` and `ServiceBlockPresenter` use it to decide on reloading. The behaviour is fine for this task; the name is the problem. `PushManager2` says nothing about its job, which is owning the push client, and the numeric suffix invites confusion.

I am renaming the class to `PushClientManager` and updating every import and call site in the same step. Leaving the old name as a thin alias or subclass that delegates would mean two names for one singleton. With two entry points, `getInstance()` could end up holding separate state in each, and the old name would linger indefinitely. A clean rename is mechanical, and the compiler catches every missed reference. Beyond the repository, the activity, the presenter, `ServiceRequests`, `HomePanelApi` and `ResourceApi`, further files reference the old class. A project-wide search for `PushManager2` needs to come back empty, including in non-Java sources such as Kotlin, which would reference the class through a plain import.

The edge cases all concern keeping the empty-id handling exactly as it is. Each guard keeps its polarity. The repository methods still return without invoking the callback. `ServiceRequests` still posts only when the id is non-empty. `HomePanelApi` still sends 0 or 1 based on a single read at call time. Several of these paths silently drop the callback when no id is present, as the comments note. That deserves a separate look, but it is outside a rename, so I am not altering it here.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should cover the empty-id path of one guarded method, such as `ResourceApi.subscribeResources` calling `onFailed(-1, "Client id is empty.")`. A second test should cover one non-empty path where the request goes out. Together they show the renamed singleton is the one actually consulted.